The ad presentation code uses unclear local and parameter names. The event maps in the click and load-fail handlers are called d3, and the mask parameter of showWithActivity is misspelled as currestAdMask. This makes the code harder to read and review. Rename them to descriptive, correctly spelled names and leave behaviour unchanged.

In AdPresenter, the click handler and onLoadFail each build a HashMap of event details with "Type" taken from currentAd.type and a "Status" of "UserClick" or "LoadFail". Both maps are held in a local named d3, which says nothing about what they hold. showWithActivity takes an int named currestAdMask, which is misspelled, and passes it to canShow. I will rename the maps to params and the mask to adMask. These are purely local names. Renaming a Java method parameter does not change the signature, so existing callers of showWithActivity need no changes. Nothing outside the file depends on these names.

The interface parameter in AdEventListener is being renamed alongside this, to millis, matching its comment that the value is milliseconds. Implementations can keep their own parameter names, so AdPresenter's onTime probably needs no change, but I will check it. Behaviour stays the same: the map contents, the canShow rejection path that calls onAdDismissed, and the loadNextAd call after a failure are all untouched. A compile plus the existing tests is enough to confirm this. No new test is needed.